The view-id table in ProfileBinding is keyed by bare integers such as 2131363485. Nobody can tell which view each slot belongs to, and the table silently goes wrong if resource ids are renumbered. Each entry should be keyed by its named R.id constant, so the mapping reads clearly and stays correct across builds.

Today the static block in ProfileBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 2 through 10. Slot 1 is the included view_avatar layout on the root. The numbers only mean something for one particular set of generated resource ids. If the id table is regenerated, the lookups would quietly bind the wrong views or none at all. I want each literal swapped for the matching R.id field: progressBar, badge_image, flexbox, name_text, icon_image, status_text, time_text, subtitle_text and more_button. The slot numbers and their order stay the same.

The file already refers to R.layout.view_avatar, so R should already resolve here. That is probably true, but I should confirm those id names exist in the layout. Several sibling bindings share the same literals, for example 2131362850 for more_button. Those need the same treatment, with an R import added where it is missing, and the names must be used consistently across them. A test should inflate the profile layout and check that each field, such as more_button or time_text, ends up bound to the view with that id.